The online file commands leave files open. The metadata extraction opens an input stream on the downloaded file and never closes it. Writing a cached download also leaves its output stream open. On long-running instances this leaks file handles and can keep cache files locked. The cache-age check should also test the trimmed value it goes on to parse, so that padded settings are handled consistently.

In the metadata path, a FileInputStream is created on the file and handed to the Tika parser, and nothing closes it afterwards. If parsing throws, it stays open until garbage collection. I'll wrap it in try-with-resources so it closes whether parsing succeeds or fails. ParseContext can live inside that block, since it isn't needed after the parse. For the cache write, IOUtils.write into a new FileOutputStream never closes the stream. Rather than add a second try-with-resources, I'll use FileUtils.writeByteArrayToFile, which opens, writes and closes in one call. That also lets the FileOutputStream import go. I should check that FileUtils is imported, or import it. The surrounding catch already logs failures, so the error handling stays as it is.

Separately, the cacheMaxAge check runs numberPattern against the untrimmed toString() but then parses strCacheMaxAge, the trimmed value. With surrounding whitespace, the match fails, and the value falls through to Period.parse, which probably rejects a plain number. Matching on the trimmed string fixes that. A test could configure a padded numeric max age and check that it is taken as seconds. It could also check that a cached file gets written and can be deleted straight away, which probably catches a lingering handle on platforms that lock open files. Related closing fixes in the downloaders go along with this.